The ID-card OCR code on the re-photograph screen has misleading names. When the back of the ID card is captured, its base64 string is stored in a variable called "zheng" (front). The OCR request method also names its image parameter after the front side, even though it handles both sides. The camera permission check compares the SDK level against a bare 23. Please tidy these names and the version check so the code says what it does. OCR and permission behaviour must not change.

On the back-side path, the captured bytes are written to ocr_fan.jpg and converted to base64. The result goes into sfz_zheng_base64, which is then passed to Api_ocrCard with side "id_card_backside". Api_ocrCard's own first parameter is also called sfz_zheng_base64, and it puts that value into params under "image". So every call, front or back, goes through a name that means front only. Anyone reading the back-side branch could fairly think the front image is being sent.

I plan to rename the local in the back-side branch to sfz_fan_base64, to match ocr_fan_file. I'll rename the method parameter to the neutral sfz_base64, since the side is already its own argument. Another option is splitting the method into front and back versions, but the body only depends on the side string, so that would just duplicate it. The parameter rename stays inside the method; callers pass by position, so nothing else needs to change. I'll still check the front-side caller compiles as before. In requestCameraPerm, I'll swap the literal 23 for Build.VERSION_CODES.M, which has the same value, so the condition is identical.

None of this changes behaviour. The request still sends key16, image and side to API.channelOcrCardThrid. A test, if any, should confirm that a back-side capture still sends the base64 of ocr_fan.jpg as "image" with side "id_card_backside", and that the permission request still fires only on API 23 and up when CAMERA is not granted.